The button content lambda does not build against the Compose libraries the project depends on. Its Box layout path relies on helper types and members whose packages do not agree with the ones used by the sheet, switchable and banner content files (ComposableLambdaHolder, ComposeCoroutines, SizeModifiers, ComposeNodeCompanion). It also reads composition locals as plain static fields. The file should use the real Compose UI, foundation and runtime APIs, matching the other content lambdas, so the module compiles and the sheet content still fills its container.

In `ButtonContentLambda`, the kind that wraps the sheet content in a Box goes through several indirections. It builds the modifier with `SizeModifiers.size(Modifier.Companion, 1, 1)`. It reads density, layout direction and view configuration with `CompositionLocalsKt.LocalDensity` and its siblings as fields. It touches `ComposeNodeCompanion.Companion` and then takes the constructor from `androidx.compose.ui.node.ComposeUiNode.Companion`. It gets the materializer through `ComposeCoroutines.rememberComposableLambda`, typed as `ComposableLambdaHolder`. The imports for these helpers point at `composables` and `extensions`. The other content files import the same-named helpers from `composable`, `helpers` and `compose`. That mismatch already suggests these are not real, consistent types, and the field-style access to composition locals probably does not resolve from Java either, because the Compose locals are exposed through getters.

My fix is to use the library APIs directly, the same way the sibling files are being updated. For the modifier I use `androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The old `size(..., 1, 1)` call was unclear, and the comment says this Box wraps the sheet content, so filling the available space is the intent. It also matches `ModalSheetContent`. I switch the locals to `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I replace the stray companion touch with `ComposeUiNode.Companion.getClass()`, so the node companion comes from the same class as `getConstructor()`. For the materializer I call `androidx.compose.ui.layout.LayoutKt.materializerOf(composeModifier)` and type it as `Function3`. I do not keep `rememberComposableLambda`. It is a different concept from materializing a modifier, and the other files already use `materializerOf`.

I could add a shared local wrapper for these calls instead. But the wrappers are exactly what fails to link, and the other files are moving to inline library calls. A wrapper would bring the inconsistency back. Once the references go, the imports for the four helper types go too. `CompositionLocalsKt` and `ViewConfiguration` are still needed.

Some behaviour must stay as it is. The skip check on `(changed & 0x51) != 16` and `getSkipping()` stays, as does the cast of `this.label` to `Function3`. Per the comment, that cast fails unless the label is a `Function3` for this kind, although kinds 0 and 1 store a String there, and I am not changing it. The applier check that throws when the applier is not an `Applier` also stays. Downstream code probably invokes `composableLambda` with a skippable-update wrapper, the composer and a group key. That invocation still needs a look, because its static type changes from the holder to `Function3`, and any method called on the holder has to become `invoke`. The fraction is now the float `1.0f` rather than integer arguments.

A test should compose this kind with a `Function3` label inside a fixed-size parent. It should check that the Box fills the parent in both width and height, and that the label content is emitted. It should also check that the local values read during composition match the provided `LocalDensity` and `LocalLayoutDirection`. Beyond that, the module needs to compile with no remaining references to the removed helper packages.